When a magazine update lands and new pictorials are added to the wallpaper list, the periodic magazine refresh is not restarted. Later content then stops arriving until something else triggers it. After every successful update that appends items, the refresh cycle should run again.

In MagazineUpdateHelper, the branch that handles fresh items appends newItems to the list and then runs wallpapersScrollRunnable. Separately, it launches updatePictorialAds in lifecycleScope.launchWhenStarted. The file already imports stopMagazineRefresh from app.panel, but nothing here starts the refresh again once new data is in. So after a stop, the cycle probably stays idle. The fix is to call startMagazineRefresh(this@MagazineUpdateHelper) from the same branch, right after the scroll runnable. I put it inside lifecycleScope.launchWhenStarted, like the ads update, so it only runs while the page is at least STARTED and does not start refreshing a page that is stopped.

I still need to check how startMagazineRefresh behaves when a refresh is already running. The caller does not guard against that, so repeated appends must not stack timers. A test should serve a magazine, broadcast an append, and confirm that the new items are added behind the current page. It should also confirm that refreshing continues afterwards.